The NFC argument provider is built on the project's own nullary-action interface and a bundle compat helper, unlike the standard Kotlin callbacks that callers pass around. It should be usable as a plain Kotlin zero-argument function and still return the same values for every kind.

NfcArgumentProvider picks one value by `kind`: 0 is the application id, 1 the MRZ data, 2 the scan reference, 3 the NFC adapter, 4 the verify view model, and any other kind the workflow type. Today it implements NullaryAction and reads the workflow type through BundleUtils.getParcelable with WorkflowType.class. The sibling providers (OtpArgumentSupplier, PageArgumentReader, l1_2) are moving to kotlin.jvm.functions.Function0<Object> at the same time. Their import paths for NullaryAction also differ (`functions` here, `app.functions` in OtpArgumentSupplier), which suggests that interface is not a reliable shared type. So I will implement Function0<Object> here too. `invoke()` already returns Object, so its signature fits without change.

For the workflow type I will call `arguments.getParcelable("workflowType")` directly and cast to WorkflowType, dropping this file's compat import. OtpArgumentSupplier still uses app.compat.BundleUtils, so the helper itself stays.

The null rule must not change. A missing bundle or a missing value still falls through to the exception, and a present parcelable is returned. Tests should pin each kind's value, including the workflow type when it is present and the throw when the arguments or the key are absent. Any place that types these providers as NullaryAction probably needs a look as well.